The NavigationEventCallback class is hard to read. Its constructor parameters carry meaningless names (function1, editSummaryItemState, i), and each branch of invoke stores the navigation event in a long-named local variable that is used only once. Please make the class easier to follow. Behaviour must stay exactly the same, including that the step is read when the callback fires, not when it is built.

Today the constructor takes function1, editSummaryItemState and i, and assigns them to onNavigate, itemState and variant. Those fields already have clear names, so the parameters should simply share them: onNavigate, itemState, variant. In invoke, both the case 0 branch and the default branch call StepNavigationKt.toNavigationEvent on this.itemState.getStep() and keep the result in a throwaway local of type NavigationEvent, then pass it to onNavigate. I'll pass the converted event straight into onNavigate.invoke. Once those locals are gone, the NavigationEvent import has no remaining use in this file and goes too.

I am deliberately not merging the two switch branches, even though they now do the same thing. The variant field and the switch are likely relied on by whatever builds these callbacks with different variant values. Collapsing them is a separate decision from a readability pass. The comment about reading the step at fire time stays, and the inline call still reads getStep() inside invoke, so that timing is preserved. Every invoke still returns Unit.INSTANCE. Nothing outside the class should need to change, because the constructor's parameter order and types are unchanged. A test should check that, for variant 0 and for some other value, invoking the callback after the item's step changes passes onNavigate the event for the new step.